The sprite effects still build their frame animations with an older animator type, while the screens that play them (the step controller and the full-screen ad dialog) are moving to one shared frame-sequence type that stores seconds and drawable per frame and has a cursor. Until the sprite effects return that same type, the callers cannot use what they get. I want the sprite effects on the shared sequence type, with the same frames, timings and refill behaviour as today, so the project has a single way to describe frame animations.

Right now SpriteSet keeps one FrameAnimator.Sequence as its timeline, created with FrameAnimator.create(), and fills it with addFrame(seconds, drawable). playSequence(st) clears that shared timeline and refills it. Per its comment, st 1 plays indices 0..1, st 2 plays 2..3, and any other value leaves it empty. createAnimation(ty) builds a fresh sequence of five repeats of a two-frame pair at 0.5 seconds each, and an unknown ty gives an empty one. The step controller now holds a FrameAnimation.Sequence and reads it through get(index).image(), seconds(), size(), current() and next(). So the sequences it gets from SpriteSet have to be that type, or the callers will not compile.

I am switching SpriteSet directly to FrameAnimation: newSequence() in place of create(), and add(seconds, image) in place of addFrame. I could write an adapter that copies an old FrameAnimator sequence into the new type, but that would keep two frame models alive, and the refill-in-place behaviour of playSequence would break: a copy does not change when the shared timeline is refilled. add returns the sequence, so the chained pairs in createAnimation still work. addKeyFrame returns void and marks a key pose. Nothing here needs a key frame, so I use plain add everywhere. The RandomUtil import also moves to common.util. I still need to check that the methods this class calls on it exist there with the same signatures.

Some edge cases to keep in mind. clear() empties the frames and also puts the cursor back to 0. Any sequence handed out earlier by playSequence is the same object, so its contents and its cursor both reset on the next call. The class comment already warns about this, and it still holds. An empty sequence from an unknown st or ty has hasNext() false, and isFinished() is false too, because it requires hasNext(). Since we never add key frames, isFinished() stays false for every sequence this class builds. Any caller that waits on isFinished for these animations should be checked.

A test should pin down the following. createAnimation(0), (1) and (2) each return 10 frames that alternate between the h1 and h2 drawables for that type, each at 0.5 seconds. createAnimation(3) returns an empty sequence. playSequence(1) and playSequence(2) contain exactly the frames their comment describes. Another st value returns an empty sequence. Two calls to playSequence return the same instance, and the later call overwrites the earlier contents and resets the cursor.